The food trip hub test covers too little. It checks the two news badges against whatever reminder state the stub server returns by default, and it only opens the garden entry. The task, match and rank entries and the close button go untested. I want the test to fix the reminder state it depends on, then open every entry from the hub and check that each one loads its data, so that a broken entry or badge shows up as a test failure.

Today `theTripShowsTheRemindersAndOpensItsEntries` opens `tour()` and asserts that `iv_garden_news` is visible and `iv_game_news` is invisible. It never sets the reminder payload, so it depends on the stub's default answer to "food/playerPackage/remind". It then clicks `ll_garden`, finds a `GardenLayer` by class, waits, and expects only "food/playerLand/list". I am overriding the remind endpoint with `manorHasRemind` true and `medalHasRemind` false. That ties the two visibility checks to input stated in the test, and the rename says the test covers badges.

Next I walk every entry. `ll_task` should start `TaskActivity`, checked with the shared `started` helper the other flow tests are moving to. `ll_garden`, `ll_match` and `ll_rank` each open a layer, which I look up on the window's decor view by a tag string ("GardenLayer", "MatchLayer", "RankLayer") instead of calling `find` with each layer class. That keeps the test from importing every layer type. I still need to check that those layers set those tags. If they don't, the lookups return null. After a short `pass(300)` the test awaits the land, medal and rank list calls, which shows each layer actually fetched its data. Clicking `close` should leave the activity finishing. One edge case: the layers stack on one activity, so opening a later layer must not hide or remove the view tagged by an earlier one. Each assertion runs right after its own click, which keeps that safe.